The shopping list code uses three names for one thing. The adapter calls it a "group", the list fragment calls it a "category", and the query and ShopItem both key items by plan. This mismatch makes the code confusing to read and easy to misuse. All of it should consistently speak of plans.

ShopItemAdapter keeps a `groupId` and exposes `setGroupId`. Its own doc comment already says it loads the items of the plan with that id. It calls `ShopItemQuery.findByPlan` and stamps new items via `item.setPlanId(groupId)`. ShopListFragment stores a `categoryId`, offers `setCategoryId`, and its class comment talks about a category. In every place the value is a plan id. The behaviour is right, but the vocabulary drifts, and a reader could reasonably think groups, categories and plans are separate concepts.

I'll rename the adapter's field and setter to `planId`/`setPlanId`. In the fragment I'll rename the field, setter, class comment and `refreshList` comment the same way. Behaviour stays unchanged, including `planId` being 0 when `setPlanId` isn't called before the view is created. Since this renames public setters, any other caller of `setCategoryId` or `setGroupId`, probably an activity hosting the fragment, still needs a look and an update. A test should confirm that items added after `setPlanId(x)` carry plan id x.